The shop verification screen's directions class returns a home-grown direction type from a local `navigation` package, not the AndroidX Navigation types that NavController expects. Its route to the confirm screen should produce a standard AndroidX direction so that navigating keeps working consistently with the rest of the app.

Right now `RedirectionShopVerifyFragmentDirections.actionRedirectionShopVerifyFragmentToRedirectionShopConfirmFragment` returns a `NavDirection` built as `ActionNavDirection` with the confirm action id. Both come from the custom `navigation` package. Every other directions class is moving to AndroidX Navigation, and a NavController takes `androidx.navigation.NavDirections`. The custom type probably no longer fits that once the other classes are converted. The action carries no arguments, since the confirm screen reads the selected shop from the shared view model. That makes `ActionOnlyNavDirections` the exact fit, and a hand-written implementing class is not needed.

I'll swap the imports, change the return type to `NavDirections` and construct `ActionOnlyNavDirections` with the same `R.id.action_redirectionShopVerifyFragment_to_redirectionShopConfirmFragment`. `@NonNull` stays. Callers that store the result as the old type need a look. A test should check that the returned direction's action id equals that R id and that its arguments bundle is empty.